In the song list, a new letter section starts whenever the first character of a title differs from the one before, and case counts. So "apple" after "Apple" opens a section of its own. The list sort ignores case, so sections should too, and albums and artists need the same fix.

In SongCursorAdapter, the row moves the cursor to position - 1 and copies that row's title into titleBuffer. It marks isFirstItem when both titles are non-empty and their first chars differ. That compare uses the raw char from data[0]. The sort ignores case, so "Apple", "apple" and "Banana" come out in that order, yet the lowercase title still opens a fresh section. I want both sides folded through Character.toUpperCase before the compare. That keeps the cheap one-char check on the CharArrayBuffer and needs no String, which suits a hot bind path. The guard for an empty title stays as it is, and the stale comment needs rewriting.

AlbumCursorAdapter and ArtistCursorAdapter do the same first-char test, so they get the same fold. Otherwise the three lists would split sections in different ways. Other adapters in the project probably need a look too.

A test should pin down three cases:
- "Apple" then "apple" gives no new section.
- "apple" then "Banana" starts one.
- An empty title on either side never starts one.